Every place that applies a stereotype to an element shown on a diagram takes the first subscription's view and casts it to DiagramElement2 by hand. This happens in this class and in several sibling wrappers. The casts are noise, and a wrong view type would only show up as a runtime failure. The view should carry the DiagramElement2 type itself, so these call sites need no casts and stay checked by the compiler.

In each stereotype path of this class, when subscriptions exist, the code builds a StereotypeTask and takes `subscriptions[0].getView()` cast to DiagramElement2. It gets the change tracker from `getModel2().getRepository()`, casts the "stereotypes" property to ProxyValueHolder, and hands everything to `StereotypeService.getInstance().execute`. The view cast exists only because the accessor's declared return type is wider than what these callers rely on. The same pattern repeats in ClassModelWrapper, ElementProxy, ElementWrapper19 and the XsdElement implementation, while ActivityNodeWrapper casts the view the same way but takes its change tracker from the diagram. I am narrowing the accessor's return type to DiagramElement2 where it is declared, which probably means its declaration and any overrides still need a look. I am not adding a helper that wraps the cast, because a helper would only hide the unchecked conversion rather than remove it.

Once the accessor is narrowed, the casts are redundant, and I drop them at all three sites here and in the sibling classes. The ProxyValueHolder cast on the property is a separate concern and stays. The comments about the first subscription having to be a DiagramElement2 still hold; any comment that blames a failure on this particular cast will be stale and should get a look. Behaviour should not change: the first subscription's view is still passed to the service. A test should confirm that applying a stereotype to a subscribed element still routes through StereotypeService with that view.